The live-show streaming presenter and the classes it calls use single-letter names such as a, b, app.valrelin.a15941.a.a.a() and core.a.o(). Nobody can tell from a call site what "continue live", "end live" or "forget the live show" do. Give these meaningful names without changing behaviour.

Right now LiveShowStreamingPresenter exposes a(liveId) and b(liveId, showResult). The first opens LiveShowStreamingActivity with the liveId extra. The second calls the API client's a(String, c) to end the live. On a "000" Code it clears the stored live show through core.a.o(), and either way it tells the user "直播已结束" or "结束直播失败". The doc comments already say what each method does, so the new names can follow them: continueLive and endLive. The API client becomes ApiClient with getInstance() and endLive, and core.a becomes Account with forgetLiveShow. This goes with the wider renaming across the project, such as MainFragment and GuiderDetailInfoModelWork.

This is a rename only. The request path, the success check and the messages stay as they are. The callback class c and its overridden a(JSONObject) probably keep their names for now, since other callers depend on them. Every caller of the old presenter methods, probably MainFragment's checkErrorLiveShow among them, still needs a look and an update. A test should check that endLive clears the "liveShow" preference only when the Code is "000".